Boolean preferences across the app are written through SharedPrefsHelper's putBoolean2, an unclearly named variant of the usual putBoolean. This includes the startup A/B flags in StartupHomePageTask, the StartupOptGrayTask setters, the NetCacheControl and hotfix_crash config values, and the privacy and permission flags. The inconsistent naming makes the prefs API harder to read and maintain. Every boolean write should go through the standard putBoolean, with the same keys, files and values as today, so that existing reads and stored data keep working.

Today every boolean write I care about goes through putBoolean2. In StartupHomePageTask, resetABTestValue sets StartupOptGrayTask.Companion.a() and c() to true. The two A/B checks store a hitTest result under c() and b(), where hitTest is true only when the AbTestResult is non-null and its version ID matches. The same method is used by the StartupOptGrayTask companion setters, StartupTraceAction for "NetCacheControl", HotFixAction for "hotfix_crash", PrivacyPolicyPrefs, and PermissionPrefs against the "sp_hello_bike_app" file. Nothing is functionally broken. The problem is that the API surface is split between an oddly named write and the conventional putBoolean.

I plan to switch each call site to putBoolean and keep every key, preference file and value exactly as it is. I'm not adding a wrapper or renaming the helper. That is a broader change, and a plain call-site swap keeps each line obviously equivalent. Before doing it, I need to confirm in SharedPrefsHelper that putBoolean and putBoolean2 write the same way: the same underlying file, whether the write is applied or committed, and any key prefixing. Some of these flags are probably read very early in startup.

Reads stay as they are. StartupOptGrayTask still uses getBoolean2, for example for the OAID cache key. So I have to check that getBoolean2 sees values written by putBoolean. If the two families use different storage or encoding, already-installed users would lose their privacy-agreed and permission flags. There are more call sites than the ones I've listed, so I'll search the whole project for remaining putBoolean2 uses. A test should write each flag through its setter and read it back through the existing getter, checking both true and false and the "sp_hello_bike_app" file.